The Banner view reads its custom XML attributes by matching bare integer positions within the SivinBanner styleable, such as 4 for the point drawable or 11 for the bottom bar height. Those positions depend on how the attributes happen to be ordered when resources are generated, so adding, renaming or reordering an attribute in the declaration can silently wire values to the wrong fields. I want each attribute resolved by its own identity, so banner configuration from layouts stays correct as the attribute set changes. The same fragility exists in the text views that read their attributes by number.

Today initCustomAttr walks a chain of comparisons against literal numbers from 0 to 11. Each branch reads one field with the matching TypedArray getter, and most pass the current field value as the default. The numbers only encode the attributes' current positions within R.styleable.SivinBanner. Nothing connects a literal to an attribute name, so if the generated indices shift, the point drawable could end up reading a dimension or the title size could end up reading a color. Nothing would fail loudly, and the banner would just misbehave.

The fix is to compare against the generated R.styleable.SivinBanner_* index constants: sivinPointDrawable, sivinContainerBackground, sivinPointMarginHorizontal, sivinLayoutPadding, sivinPointMarginVertical, sivinPointGravity, sivinInterval, sivinPageChangeDuration, sivinTitleColor, sivinTitleSize, sivinBottomBarHeight and sivinShowTitle. I keep the if/else chain rather than turning it into a switch. In library modules these R fields are probably not compile-time constants, so a switch on them would likely fail to compile. Each branch keeps its existing getter and default, so behavior is unchanged as long as my mapping from literal to name matches today's generated order. I still need to check that order against the attrs declaration before trusting it. The comment saying the index is a position within R.styleable.SivinBanner still holds.

The same cleanup belongs in FoldTextView, where showMaxLine reads position 3 while its neighbors already use named constants, and in ExpandTextView, where every attribute is read by number. Those become the FoldTextView_* and ExpandTextView_etv* names. A useful test inflates a Banner with several attributes set to distinct values, for example a bottom bar height, a title size and showTitle. It then checks that each value lands in the right field, and that omitted attributes keep their defaults, such as the pointDrawable fallback to selector_banner_point.